The login screen where users type their SMS verification code no longer builds, because its view lookups are now treated as possibly null. It needs to compile again and keep working as before: show the phone number, and warn when the code is empty.

In onCreate the activity reads the "phone" extra and writes it into tv_phone. It attaches a click listener to login, and that listener reads and trims et_code, showing login_code_hint when the code is empty. All three findViewById results are used as if they could not be null. With the surrounding login code being reworked (the fragments now go through getDataStore(), and there is a new Java LoginActivity host), the lookup probably resolves to a nullable type here. The direct .text and .setOnClickListener calls then stop compiling.

I could use safe calls. But then a missing id would silently leave the phone blank or the button dead. Using !! fails fast, the way a null platform value already did. Moving to view binding like the fragments is a larger change than this needs. A null phone extra is still fine for the text assignment.

Other Kotlin screens that call findViewById probably need a look too. A test should check three things: the phone shows, an empty code shows the hint toast, and a filled code gets past that check.